Two remote-control bugs need fixing. First, when the remote-control list is opened from More, tapping a device is supposed to replace the list with that device's screen, and back is supposed to bring the list back. Today the device screen goes into the activity's general content area rather than the list's own container. Second, the lamp's colour 1 button can send the wrong command. Its "cor1" name also matches a longer name such as "cor14" that comes earlier. Colour 1 should send its own command.

In RemoteControlActivity, a tap on a list row currently runs a transaction that replaces R.id.content with the device fragment and adds it to the back stack. That is only right when the list sits in R.id.content. Under More, the list lives in R.id.fragment_content_generic inside GenericActivity, so the device screen lands in the wrong container. I'll replace into the fragment's own container, getId(), so the transaction works in whichever activity hosts the list. I'm not hard-coding the generic container's id, because the list is probably still hosted elsewhere too. The RemoteControlListTest assertion then has to look for AirConditionerFragment in fragment_content_generic, and its comment about R.id.content goes.

For colours, onClickColor builds "cor%d", and findEquivalentButton returns the first button whose name contains the text. It scans operations, then buttons, in list order. So "cor1" can hit "cor14" first. I'll make two passes: first an exact name match, then the existing substring match as a fallback. The fallback keeps devices whose names only contain the text working, for example "aumentar" still finding "volumeaumentar". The exact pass has to scan every operation before any substring pass starts, or an exact match in a later operation would lose to an earlier partial one.

The tests should cover both fixes. Opening More on CONTROL, waiting for 9 rows and tapping the first should hide the list and set the title to "AR CONDICIONADO". Pressing back and idling the looper should restore "Controles remotos" and show the recycler again. For the lamp at index 4, pressing color_1 should send the command for cor1, identified as 59, 522.